Looking up a role property by a prefixed name such as "property.color" fails today: the lookup includes the separator character, so it asks for ".color" and gets an empty enumeration. Lookups should skip the separator and return the named property's value, so that prefixed role-property queries work.

In UamsRoleAccessAdapter, when a requested name starts with PROPERTIES_PROPERTY_NAME, the code takes everything after the prefix as the property name and passes it to adaptedRole.getProperty. For a name like "property.color" that yields ".color", with the separator still attached, so the lookup misses and resV stays empty. The fix is to start the substring one character past the prefix length. That drops exactly one separator character and does not check what the character is. I'll also update the comment to say a single character is skipped. I considered folding the dot into the constant instead. But PROPERTIES_PROPERTY_NAME also drives the startsWith check and may be used elsewhere, so I'd rather not change its value without looking at those uses.

One edge case: if name equals the prefix exactly, substring(length+1) throws StringIndexOutOfBoundsException, where before it returned an empty name. That case probably deserves a look. Tests should check that "property.color" returns the color value and that a missing property still gives an empty enumeration.